Several test classes each carry their own copy of a helper that scrolls a list to its end to trigger loading the next page. The copies have drifted apart and behave differently. I want one shared helper used by every test.

Today CouponsTest scrolls with reflection. It reads AbsListView's private mOnScrollListener field and reports onScroll(v, n - 5, 5, n) followed by an idle scroll state. CardsTest and RecordsTest go through shadowOf(list).getOnScrollListener() and report onScroll(list, 0, n, n). FansTest does the same but also calls populateItems after settling. So each test drives paging a little differently. The reflection in CouponsTest is also fragile, because it depends on a private field name.

I'm moving a single package-visible scrollToEnd into AppHarness, since all these tests extend it. I'm basing it on the FansTest version, which uses the shadow's listener and populateItems, so every list ends up with its rows laid out after a page loads. Each test's private copy goes, along with the AbsListView, Field and shadowOf imports that only those copies used. The callers in RecordsTest and the Coupons tests then resolve to the inherited method. Coupons changes from a visible window of the last five rows to 0..n, which still ends at the last row, so any end-of-list check in the scroll listener probably fires the same way. I still need to check that its paging assertions pass, and that the extra populateItems call doesn't disturb row-count assertions in Cards and Records.